The barcode history list is not populated correctly. When the sorted rows are rebuilt, this handler uses a list field on the activity's view binding under a name the binding no longer has. The main entry list and its date headers therefore do not reach the list the screen actually uses. The sorted entries should again appear in that list, with their date-grouped headers attached.

In this handler, after sorting, I build an EntryListAdapter from the sorted rows. I then swap the old DateHeaderDecoration for a new one, whose date formatting is passed in an AdRequestParams object using two Locale.US SimpleDateFormat patterns. All of these calls go through barcodeProActivity.binding.recyclerView. ActivityBarcodeProBinding now exposes the entry list as listView, next to pageListView, and it has no recyclerView field, so these references point at a field that does not exist. Neighbouring classes are being moved to the same binding names. FileScanTask now uses recyclerView, labelText and contentLayout on its own binding, and SheetAsyncTask uses rowsRecyclerView and progressLayout. I should follow the binding rather than add an alias field back, which would leave two names for one view.

The fix is to point setAdapter, removeItemDecoration and addItemDecoration at listView. The null check on scrollListener before removal stays as it is, and so does the return value of false. The decoration must go on the same view that gets the adapter, or the headers will draw on the wrong list. I still need to check that no other code in this class or the activity refers to binding.recyclerView. A test should show that after the rows are rebuilt, listView holds the new adapter and exactly one DateHeaderDecoration, even when rebuilding runs more than once.